In Grade, the serieIdeal and prerequisite-series references are mapped through composite joins whose columns are all insertable = false and updatable = false. Because of this, SERIE_IDEAL and SERIE_PREREQ are never written. Setting a different Serie changes only the in-memory object. Saving a new Grade cannot fill SERIE_IDEAL, which is required, and changing either series is silently lost. Setting the ideal or prerequisite series on a Grade should be persisted for both inserts and updates, and clearing the prerequisite should clear its column. Several other entities that map their joins the same way have the same problem.

Today the serieIdeal join maps SERIE_IDEAL to Serie's SERIE column together with three key columns. The Javadoc says the class never writes SERIE_IDEAL, so setSerieIdeal only updates the reference. serieByFkLyGradeReqSerieLySerie does the same through SERIE_PREREQ. The key columns are shared with other mappings, so the join has to stay read-only. The provider does not allow a join that mixes writable and read-only columns, so I can't just make the SERIE_IDEAL or SERIE_PREREQ column writable inside the join.

My approach is to leave both joins read-only and add a separate property-access @Column for each series column, with its value taken from the referenced Serie. getCodigoSerieIdeal returns serieIdeal.getId().getCodSerie(), or null when no Serie is set. It is mapped to SERIE_IDEAL with nullable = false, precision 3, scale 0. getCodigoSeriePrereq does the same for SERIE_PREREQ and is nullable, since a grade need not have a prerequisite. The setters have empty bodies. The provider calls them on load, but the Serie reference stays the single source of truth, so a second field that could drift from it is not wanted. The downside is that a Grade with no serieIdeal set now reaches the database as a null in a NOT NULL column, so callers have to set it first. I also need to update both Javadocs so they say which getter writes the column. The same fix applies to ListaEspera, ListaFrequencia, SalaEtapaCand, Resposta and AgendamentoProvaCandidato.

A test should persist a Grade with serieIdeal and a prerequisite set, then reload it and check both columns. It should then change and clear the prerequisite, and check that the update writes the new value and then NULL. Loading an existing row should still resolve the lazy Serie references, and the no-op setters should not throw.